In LayoutStyleApplier, the methods that apply width, height, min-width, min-height, max-width and max-height all name their parameter and locals as if they handled margins: the parameter is `marginValue`, and the locals are `marginValueCss` and `marginValuePx`. This makes the sizing code confusing to read and review, and makes it easy to mistake these methods for margin handling or to copy the wrong name into new code. Each method should use names that match the property it applies. Behaviour must not change at all.

The six sizing methods in LayoutStyleApplier all follow one pattern. Each fetches the FlexNode view state for the view and parses the incoming string with parseLength. When the resulting CssValue has type 1, it converts the float value with toPixels and calls the matching numeric setter, such as setWidth or setMaxHeight. Otherwise it passes the raw string to the matching string setter, such as setWidthValue. The min and max variants also forward the integer pixel value to SizedView when the view implements it. Every method ends with requestLayout. The logic is sound, but every one of them calls its input `marginValue` and its parsed value `marginValueCss`, and the min and max variants call their pixel value `marginValuePx`.

The naming most likely came from copying a margin handler as a template and never renaming anything. The result is misleading. Someone reading applyMaxWidth sees "margin" nine times and has to check the setter names to confirm it is about width. A reviewer grepping for margin-related code also gets false hits.

My plan is a plain rename inside each method, scoped to its property. applyWidth gets `widthValue` and `widthValueCss`. applyHeight gets `heightValue` and `heightValueCss`. The min and max methods get names such as `minWidthValue`, `minWidthValueCss` and `minWidthValuePx`, with the same pattern for minHeight, maxWidth and maxHeight. I could pick one neutral name like `value`, `lengthValue` or `sizeValue` for all six, and that would be quicker to type. Property-specific names have two advantages, though. They keep the existing `<thing>Value`, `<thing>ValueCss`, `<thing>ValuePx` naming shape. They also make any accidental cross-wiring, for example a height value reaching setWidth, obvious when reading the code.

The signatures keep their types, `View` and `String`, and their visibility, so callers are unaffected. Java parameter names are not part of the method signature, so nothing elsewhere needs recompiling for this. The methods are private, which means no other class can call them anyway. I will keep every expression identical apart from the identifiers: the `1 == ...getType()` check, the `(float)` casts, the `int` pixel locals in the min and max methods, the SizedView branch, and requestLayout. There are unchanged methods between these six, and I should check that those are not margin or padding handlers that need the same fix. If any of them use `marginValue` legitimately, they should keep it.

The most likely slip is renaming one occurrence and missing another. The compiler catches that in most cases, because a stale `marginValue` would become an undefined symbol once the parameter is renamed. It would not catch a case where a local shadows a field or parameter of the same name. These methods have no such shadowing, so a clean compile is good evidence that the rename is complete.

No behaviour changes, so no new test is strictly required. Any existing tests covering width, height and the min/max variants should still pass. Those tests should exercise two paths: the type-1 path that converts to pixels, and the non-numeric path that forwards the string unchanged. If such tests are missing, a small test per property would be worthwhile. It would check that the numeric setter receives the pixel value, that SizedView receives the same integer for the min and max cases, and that a non-length input such as a percentage string reaches the matching `...Value` setter.